When an IFS component's name contains an apostrophe, the commands built for it break: the change-object command, the list-entry command in Version, and the merge-status update. The name closes the quoted IFSOBJ parameter too early. Such names should work like any other.

In Version, the two methods that build IFSOBJ commands wrap componentName in single quotes and append it as-is. The change one uses ACTION(*CHANGE) with FROMIFSOBJ(*VERDIR). The other uses OBJ(*IFS) with TYPE('_STMF'). If componentName holds an apostrophe, the quoted string ends at that apostrophe, and the command handed to ArcadConnection.executeCommand is malformed. In a CL-style quoted value, a literal quote is written as two single quotes. So the minimal fix is to double every apostrophe in the name at the point where it goes inside the quotes. The stored name and the rest of the command stay as they are.

The same pattern shows up in CompareAndMergeInput's ACHGLSTE status update, where the trimmed full name is formatted into IFSOBJ('%1$s'). That needs the same doubling. Other places that quote IFS names probably need a search too. A test should check that a name like O'Brien.txt produces IFSOBJ('O''Brien.txt'), and that names without apostrophes come out unchanged.